The alternatives list shows the wrong price whenever the alternative product is on offer. The healthier or cheaper alternative is displayed at its undiscounted shelf price. The "Make a saving of" figure also compares the discounted price of the current item with the full price of the alternative. Users are told the wrong cost and the wrong saving, so a good swap can look worse than it is. The alternative's price, and the saving worked out from it, should take that supermarket's discount into account in the same way the current item's price already does.

In the adapter, both alternative branches read the price the same way. The `<halttitle>` branch and the `<calttitle>` branch each take the comma-separated list in `<haltprice>` or `<caltprice>`, pick the entry at `index`, and pass it straight to `Float.parseFloat`. For the cheaper alternative, that raw figure is also subtracted from `Product.calculatePrice(item.getOldPrice(index), item.getDiscount(index))`. The current product is discounted and the alternative is not, which is the source of the mismatch. The alternative's discount is probably carried per supermarket in `<haltdiscount>` and `<caltdiscount>`, in the same comma-separated order as the prices, but nothing reads it today.

I want every alternative price to go through `Product.calculatePrice`, with the price entry and the discount entry at the same `index`. That is the helper the item's own price already uses. Reusing it means both sides of the differential follow one discount rule, and I don't repeat the arithmetic inline. This applies to the displayed price in both branches and to the right-hand side of `differential`. I'll also update the comment above the `<caltprice>` parsing so its example includes the discount list, for instance "2.00,1.50" with "0,0" giving 1.50. The comment saying the differential goes negative, with a leading minus, when the alternative costs more still holds.

There are edge cases. I'm assuming the server always sends the discount tag alongside the price tag. If it were missing, `indexOf` would return -1 and the substring would go wrong, so the feed needs checking. The discount list must also have at least `index + 1` entries. I also still need to check how `calculatePrice` treats a discount of "0" compared with an empty entry.

Other parts of the app have to agree with this. When ShoppingList swaps in an alternative, it now writes already-discounted prices, so it should zero the stored discounts with `updateOrders` instead of only calling `updateOrderPrice`. Otherwise the discount would be applied twice. The Order and ShoppingList screens refresh in `onResume` so a swap shows up when the user returns to them. A test should check that an alternative with a non-zero discount shows the discounted price, and that the saving equals the item's discounted price minus the alternative's discounted price. It should also check that a zero discount leaves the displayed figure at the raw price.